When a balancer resolves to a concrete server at runtime, it ignores the servers the user has excluded on the balancer's sheet. An excluded server can still be picked, for example because it has the lowest ping. While the auto balancer is enabled, its exclusions should be honoured when the pool is chosen, so users can keep unwanted servers out.

Today resolveRuntimeProxy returns a non-balancer unchanged. For a balancer, it builds the pool from the balancer's own group, or from the unified set of groups, and drops other balancers, loopback socks profiles and select-server pointers. It prefers routable outbounds and falls back to any buildable one, then picks by the single panel node, the lowest positive ping, and userOrder. Nothing in that chain looks at the per-balancer exclusion list. The simplest fix is one more filterNot in the same chain, using a set read once from DataStore.getAutoBalancerExcludedProfiles(entity.groupId). It only applies when DataStore.autoBalancerEnabled is true and is otherwise empty, so a disabled balancer behaves as before.

Filtering before the routable/buildable split means an excluded node can't come back through the fallback either. If every node is excluded, the pool ends up empty, and the existing empty-pool handling probably still needs a look. The doc comment needs a line about the exclusions. A test should set up a balancer group where the excluded server has the best ping and check that it is never chosen while the balancer is enabled.